On the live-stream bring-goods detail screen, if a live entry has no detail text, the loading dialog never goes away after the detail loads successfully. The user is left looking at a spinner over a page that has already loaded. The dialog should close once loading is done, whether or not there is detail text.

Right now the detail binding fills in the Kuaishou and Bilibili links and their layouts. It hands live_details to RichTextLoader with LiveBringGoodsDetailActivity::onDetailLoaded as the done callback, and only when the text is non-empty. The comment states that this callback is the only place a successful load dismisses the loading dialog. So when live_details is empty, the loader never runs, the callback never fires, and the dialog stays up.

The smallest fix is an else branch that calls LoadingDialog.dismissLoading() directly. I could call onDetailLoaded myself instead, but its signature is shaped for the loader's done callback and it may expect a loaded result, so the direct call is clearer. The comment needs updating so it no longer says "only place". I should check that dismissLoading is harmless if no dialog is showing. A test should bind a live entry with empty details and assert the dialog is dismissed, and bind one with non-empty details and assert it stays up until the callback runs.